On the examination list screen, loading the next page can come back empty, for example at the end of the list. When that happens the whole screen switches to the network-failure view, and the paging footer keeps showing. A study-progress response that reports failure also replaces the progress data already held. After a pull-to-refresh whose progress request fails, the refresh indicator keeps spinning. The failure log line can also break when no error object is supplied. The wanted outcome: an empty extra page just ends paging, and failed progress loads leave the existing data and a settled refresh state.

In the exam list callback, a null or empty `newDiscussList` calls `showNetFailView()` and returns without touching the footer, whatever the load type was. When `type` is 9, which is probably the load-more path, an empty page is a normal end of data and not a failure. So I show the fail view only when `type != 9`, and I call `hideFooter()` in both cases so paging is cleared. Either way I still return before `examItems` changes. I update the comment above the check so it matches this.

In the progress success handler, the code parses straight into the `progressBean` field before it checks `isSuccess()`. An unsuccessful body therefore overwrites the last good progress. I parse into a local first and assign the field only on success. On the failure branch, and in the catch, the code only calls `hideLoading()`. When `action` is 8, which is probably the pull-to-refresh action, nothing stops the refresh indicator, so I call `stopRefresh()` there first. I keep it limited to action 8, and other actions keep the behaviour they have now. The fail handler's catch logs `arg3.getMessage().toString()`. That throws inside the catch if `arg3` or its message is null, and the catch is where the `action != 9` fail view is meant to be shown. Concatenating `arg3` directly avoids that.

A test should check a few cases. A load-more with an empty data list hides the footer and does not show the fail view. An empty first load still shows it. An unsuccessful progress body leaves `progressBean` unchanged and does not call `loadExamList`. It should also check that refresh stops for action 8 on both the unsuccessful and exception paths, and that a failure with a null `arg3` still reaches the fail-view logic. I still need to confirm whether other callers rely on `progressBean` being replaced even when the response is unsuccessful.